The Aida subscription detail screen's validity loader still uses the old helpers: it converts the not-yet-valid start date through a shared date utility, and it asks the view model's repository directly for the ticket state. The start time should be shown in Berlin local time. The ticket state should come through the subscription layer's ticket lookup, so the detail screen agrees with the rest of the subscription code.

Today AidaValidityLoader gives a null start date for EXPIRED and CURRENTLY_VALID. For NOT_YET_VALID it takes metadata.validFrom.instant and passes it through toZonedDateTime from common, then takes the local date-time. I want to turn validFrom into a LocalDateTime by putting it at TimeZones.berlin. That keeps the zone explicit, and it means I no longer need the common import. This assumes validFrom can be put at a zone directly, which probably means it is an Instant now; I still need to check that. The null-safe chain stays, so a missing metadata or validFrom still gives null. The ticket-state lookup still runs only when both metadata and ticketId are present.

For the state, I use TicketByIdLoader and build it from the view model's subscriptionRepository, cast to SubscriptionManager, together with the ticket id, then call it. The cast throws if that repository is ever some other implementation, so I need to confirm what the view model really holds. A test should pin the Berlin conversion around a DST boundary. It should also check that ticketState stays null when metadata or ticketId is missing, and that the loader's result reaches the returned pair.